The home screen's binding gives its views positional names like secondList, thirdList, secondBadge and footerOverlay that say nothing about what each view holds. Code and tests that touch the home screen are hard to read and easy to wire to the wrong view. The views should carry names that describe their content.

DrawerListBinding declares its views by position: firstList, secondList, thirdList, sixthList, seventhList, screenTitle, secondBadge, progressLayout and footerOverlay. Its own comment warns that the RecyclerView parameters share one type, so shifting an argument by one position moves every later list into the wrong field with no compile error. HomeActivity fills secondList with the category adapter, thirdList with festivals, sixthList with yoga names and seventhList with diets. It puts the reload, refresh and login listeners on footerOverlay, progressLayout and secondBadge. A reader cannot tell which is which without tracing the code. I am renaming the fields and constructor parameters to match their content: catTitleList, catItemList, festivalList, healthWellnessList, healthyDietPrefList, catDetail, userSignIn, viewAllFoodChannelLayout and viewAllYogaLayout. Adding comments instead would leave the confusing names at every call site.

Every user of the binding has to follow the rename. That includes HomeActivity, the code that probably calls the binding constructor, and the tests. In this keto-phase test, the adapter I capture and wait on becomes catTitleList. The RecipeListActivityTest taps move to catTitleList and catItemList. The constructor order must stay exactly as it is. The tests still pin down the behaviour: a category tap opens its recipes, and a phase change reloads the home lists.